The list item models in the app each tie themselves to a holder base class from a different package, such as app.framework.recycler.base, lib.framework.list.adapter or internal.framework.adapter.base. We want SameCityModel, and its siblings, to use one common item holder type. That way adapters and models agree on a single contract.

SameCityModel extends PresenterModel. Its bindData takes a BaseViewHolder imported from app.framework.recycler.base, casts it to its own nested ViewHolder, and reads the context from holder.itemView. That nested ViewHolder also extends the same BaseViewHolder, and its views are bound by ButterKnife in the constructor. The sibling models point at other BaseViewHolder classes, one per package, so holders are not interchangeable across the list code. The shared holder is app.recycler.ItemHolder. I switch the import, the bindData parameter type and the ViewHolder superclass to it, keeping the cast and the bind body as they are.

This only compiles if PresenterModel's abstract bindData signature also takes ItemHolder. That still needs a look, along with whatever creates SameCityModel's holder. ItemHolder probably has to expose itemView the same way, since the bind reads holder.itemView.getContext(). A test should bind this model with a real ViewHolder and check that the cast and the context lookup still work.